Activities built on the fragmentation base, such as the flight booking screen, have no presenter. So when a user pays for a ticket online and comes back to the app, no payment result is shown. Those screens should show the result on return, as the page-host screens already do.

The DI root's member-injector lambda in AppComponentHolder builds a BasePresenter<MvpView> from the data manager, scheduler provider and a fresh composite disposable. It hands that presenter to an activity only when the activity is a ProfileHostActivity or a ContentPageActivity. BaseFragmentationActivity is never matched, so a flight booking screen has no presenter to attach, and the payment result has nothing to deliver it on return. The base class now declares a lateinit screenPresenter, attaches it in onCreate and detaches it in onDestroy. That makes the missing assignment fatal, not just silent.

I add one more instanceof branch beside the existing two, which keeps the pattern this file already uses. If some activity turned out to be both a BaseFragmentationActivity and one of the other hosts, the same presenter instance would just be assigned again, so the checks don't need to exclude each other. I still need to confirm that this injector runs before onCreate for fragmentation activities. A test should book a flight, mark it paid, return to the screen and check that the ticket appears.